Three small resource and notification problems in the main activity need fixing. When a new SMS notification is posted, its pending intent keeps carrying the extras from an earlier intent with the same request code. The message cursor opened during initial data loading leaks when it turns out empty. The thread pool built for the init task is never released. All three should be fixed without changing behaviour.

On API 31 and later, the SMS notification's PendingIntent is created with FLAG_IMMUTABLE alone, always using request code NOTIFI_ID_SMS. With no update flag, an existing matching PendingIntent is returned as it was, extras included, so tapping a later notification can open stale data. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the mandatory mutability flag and refreshes the extras. I also need to check the branch for older API levels so both paths behave the same.

In InitDataRowTask, messageCursor is closed only on the path where it holds rows. The else branch of that check falls through without closing it, so I'll close it there. A null cursor could reach that branch, so I should confirm it is never null, or add a guard. After executeOnExecutor(threadPoolExecutor), the executor is never shut down. Calling shutdown() right after submitting lets the queued task finish but refuses new work and frees the threads once idle. That is fine only if nothing submits to this executor later, so I need to check that. A test should post two SMS notifications and confirm that the second one's tap delivers its own extras.